The API success response code "0000" is written out as a string literal in every fragment that handles a server reply. That includes the reservation appointment screen, profile, benefits, promotions, the me screen, online order, reservation listing, sub-services, and the password change screen. If the success code ever changes, or someone mistypes it in one place, that screen quietly treats every response as a failure. The code should have one shared definition that all response handlers compare against, so the meaning is clear and it can't drift between screens. Behaviour should not change.

Today each onApiRequestSuccess-style handler casts the response to UniversalModel and compares getRespcode() with the literal "0000". This fragment alone does that in five branches: the reservation request branch, which goes on to load time per day only when tvServicesListed and tvServicesTime are both visible, get_specialist_per_service_, get_time_per_day_no_sess, get_specialist_availability_, and the service category branch that saves the RespService list. Nothing is broken. The problem is duplication. The same magic string appears across many files, and a reader has to rely on nearby comments to learn that it means success.

I'll compare against a shared constant, AppConstant.API_SUCCESS, held in the existing AppConstant helper class, and leave the literals behind. Adding a helper method on UniversalModel such as isSuccess() was an option. But handlers differ in form: some negate the check and one folds it into a compound condition with the request name. A constant is the smallest change that keeps every condition's shape intact, and it fits how AppConstant is already used for shared values. I'll leave the "911" code alone for now. It is handled in fewer places, and folding it in would widen this change beyond one constant.

The constant's value must be exactly "0000". Since the comparison stays getRespcode().equals(...), null handling also stays as it is: a null respcode still throws just as before, so nothing changes there. I'll keep the comments that mention "0000" in the text, because they still describe the wire value correctly. Some files, such as the promotions tab and the password screen, need a new import of jallatro.oishikusushi.helper.AppConstant. Others probably import it already. I still need to check that this fragment compiles with whatever imports it has, and to search the project for any remaining "0000" comparisons in files I haven't touched yet.

A test should pin down that AppConstant.API_SUCCESS equals "0000". It should also check that a handler given a UniversalModel with respcode "0000" takes the success path, and that one given "911" does not. That confirms the refactor kept behaviour the same.